The push poster download path in PushFloatManager has three flaws. The image-ready callback touches gallery state and starts the lock-screen pager off the main thread. A failed HTTP response is never closed. A write error leaves the caller waiting forever for a callback. Gallery updates should happen on the main thread, responses should not leak, and write failures should be retried and then reported.

Right now onImageReady writes gallery_data.firstPosterPath, checks or clears pendingGalleryData, and may call PushLockPagerActivity.start on whatever thread delivers the callback. That is probably an OkHttp worker thread, because the download lives in an onResponse handler. pendingGalleryData is also handled by the screen-off broadcast path, which probably runs on the main thread, so the two can race. I wrap the whole non-empty-path block in YYTaskExecutor.postToMainThread. That serializes it with the broadcast handling and starts the activity from the main thread. Adding locking around pendingGalleryData would fix only the race, not where the activity starts.

In onResponse, the early return for an unsuccessful response skips closing the body. I close it before retryOrNotify. In the IOException branch the partial file is deleted and the exception is rethrown, but the callback is never invoked. So the caller waits forever. I call retryOrNotify before rethrowing, and I update the comment: one retry, then the callback gets "". Tests should check three things: a write failure ends in exactly one retry and then an empty path, a non-2xx response is closed, and the gallery update runs on the main thread.